The media list item for entry blocks no longer builds against the rest of the project. It still calls the media factory, the block's hidden flag, the playable interface and the touch and selection switches on the video, photo and title views by older names, and those names do not match what those types offer now. Neighbouring list items are being brought in line at the same time. The media item should compile again and behave as before. Hidden blocks still get the spoiler overlay, and video playback, long-press and the selectable title still work.

The holder builds its layout once from the block's media list and stores that list in a private field. bindViewHolder builds the list again and calls setMedia with it. Both places get the list through a factory object on MediaItem. The holder also reads block.isHidden to decide whether to add a SpoilerView. It exposes playableViews and percentHeightOnScreen as Kotlin properties, and it switches on touch for the VideoView and PhotoView and native selection for the title through property assignments. Each of these is a call into another type. The build now fails because those calls no longer resolve.

The cause is a naming mismatch, not a logic fault. MediaItem probably offers createMediaItems(entryId, media) directly on its companion now. DBBlock probably has a plain hidden field, the same way the other list items are moving to block.cover. The Playable/PlayableViewHolder contract probably declares getPlayableViews() and getPercentHeightOnScreen() as functions, so an override declared as a val no longer matches. VideoView, PhotoView and the title view probably offer setTouchEnabled, setTouchEnable and setNativeSelectable as methods, not as Kotlin properties. I will confirm each of these signatures in its own type before I commit to it.

I will fix this at the call sites and leave the other classes alone. I could add property aliases or a deprecated factory to MediaItem and DBBlock so the old names keep working. But the neighbouring list items are already moving to the new names in this same pass. Aliases would leave two spellings of the same thing and hide the next mismatch. The overrides become functions because an interface that declares functions cannot be overridden with properties. startPlayback, stopPlayback and getPercentHeightOnScreen then call getPlayableViews() instead of reading the old property. The logic stays the same. Only VideoView children count as playable, and the first one drives playback and the visibility percentage.

Some edge cases need care. The VideoView and PhotoView lookups are nullable casts, so a layout without that view still skips the whole block, and the new setter calls sit inside the same null check. getPercentHeightOnScreen must still return null when there is no video, so it keeps the firstOrNull safe call. The comment about assigning longClickListener before setMedia still holds. I keep that order so the setter call goes before the listener and setMedia, as the touchEnabled assignment does now. The title's markdown click listener is assigned after setMarkdown, as it is now.

I also need to check the rest of this file against the changed types: the findBlockView helper, setMarkdown, and markdownDelegateClickListener. Nothing else should change. For testing, I want a bind test on a hidden block that checks the spoiler overlay is present. I want a single-video block where getPlayableViews() returns one item and start and stop reach it, and a photo-only block where getPlayableViews() is empty and getPercentHeightOnScreen() returns null. A single-media block with a title should show a visible, selectable title.